The camera screen works, but its code is harder to read than it needs to be. The spacing between a button's icon and its label is stored under a name that says nothing about its purpose. The animated label's layout params are named as if they belonged to a linear layout, though they are frame-layout params. Moving a tapped bubble to the end of the list takes two statements and a cast where one plain statement would do. I want these spots to read clearly. Flash, auto-save, label animation and bubble ordering must behave exactly as they do now.

Today, whenever the camera screen sets a top drawable on a compound button, it computes the same value: 8 dip, turned into pixels with `TypedValue.applyDimension`. It does this in the repair toggle, once in the flash toggle for use by both of its branches, and in the place that forces flash off. It stores the value in a local called `artDistance` and passes it to `setCompoundDrawablePadding`. A nearby comment calls it the icon spacing, but the name does not say that, so anyone reading the click handler has to work it out. Renaming it to `iconPadding` in all three places makes it match what it feeds into. I am only renaming a local, so the value stays 8 dip and each call keeps its order.

In the label-height animation, each frame builds a new `FrameLayout.LayoutParams` with `MATCH_PARENT` width, the animated height and `Gravity.BOTTOM`, then applies it to `tv`. The variable is called `linearParams`, which suggests `LinearLayout` params. That is misleading, because the comment explains that bottom anchoring inside a FrameLayout item is exactly what makes the label grow upward. I will call it `labelParams`. The params, the gravity and the `requestLayout()` call all stay the same.

The bubble reorder is the one spot where the form changes and not only a name. It currently removes the element at `index`, casts it to `BubbleTextView`, and then calls `mViews.add(mViews.size(), prevBubble)`. `size()` is evaluated after the removal, so this is a plain append to the end. `mViews.add(mViews.remove(index))` does the same thing. `remove(int)` returns the removed element and `add(E)` appends it, so the bubble still moves to the end of the list. I still need to check two details against the declarations. First, `index` must be an `int` and not an `Integer`, so that `remove(int)` is chosen over `remove(Object)`. Second, the element type of `mViews` must accept the returned value without the cast. If `mViews` holds a wider type than `BubbleTextView`, the old cast worked as a runtime check, and that check goes away. Keeping the element's type is fine, because nothing here relied on it being a `BubbleTextView`. The early return when `index == mViews.size() - 1` stays as it is, so tapping the bubble that is already last still does nothing.

I considered pulling the repeated 8-dip computation into a field or a helper. That would remove the duplication, but it would also change where and when the value is computed, and I want this pass to be purely cosmetic. A single consistent name already lets a later refactor find every use.

The same kind of tidying fits elsewhere in the project, and it touches nothing in this class. Typing `BaseActivity` with its binding lets the repeated `ActivityMainBinding` casts go. The `(Bitmap)` cast in front of a `get()` that already returns a bitmap can go. A temporary that is used once can be inlined.

Because behaviour should not change, checks should confirm it stays the same. Tapping the light button while the camera is open should switch between the on and off flash icons with the same padding. The repair button should still toggle auto-save and its icon. The label animation should still grow from the bottom. Tapping a bubble that is not last should move it to the end of `mViews`, and tapping the last one should leave the order as it is.